Robolectric tests share one JVM, so static state from an earlier test's "device" survives into the next test. Singletons and cached dialogs then point at an activity or context that no longer exists. Today each test class clears the location singleton or the GPS dialog by reflection on its own. New long-polling and activation-code tests will hit more of these leftovers. Shutting down the host after a test should wipe the app's static state, the way ending a real process would, so every test starts clean.

Right now `Host.shutdown()` destroys the service and resets two static fields of `LongPoolingManager`: `listening` goes to false and `instance` goes to null. Every other singleton outlives the test. AddressTest and OrderStepsTest work around this by clearing `LocationHelper.instance` before they launch. AddressTest also nulls `Dialogs.gpsEnabledDialog`, because a dialog from an earlier activity would otherwise stop a new one from showing. These resets are scattered, so each new test class would have to know which statics to clear.

I want `shutdown()` to behave like the process dying. Alongside `LongPoolingManager`, it will null the static `instance` of `ApiHelper`, `OrderManager`, `LongPoolingReceiver`, `DriverLogger` and `LocationHelper`. It will also null both cached dialogs in `Dialogs`, `gpsEnabledDialog` and `badConnectionDialog`. A small `clear(type, name)` helper keeps the reflection in one place, and a loop over the singleton classes reads better than six copies of the same code. Doing this once in Host, instead of in `@Before` hooks per test class, puts "end of process" in one spot. The ad-hoc reflection in AddressTest and OrderStepsTest then goes away, along with their now-unused imports.

Each listed class must really have a static field with that exact name, because `getDeclaredField` throws otherwise. That exception is wrapped in an IllegalStateException, so a rename fails loudly instead of silently leaving state behind. The fields must also not be final. A test should pin this down: two tests that each expect a fresh GPS dialog, or a fresh long-polling listener, in sequence. The existing `locationOffShowsTheGpsDialog` should pass without its manual reset.